Callers of LoadMoreWrapperAdapter.setLoadState pass raw integers: 1 for loading, 2 for load complete, 3 for everything loaded. Comments sit next to them to say what each number means. This is spread across many activities and fragments, including the sxcenter FZSX detail fragment. It is easy to pass the wrong number, and it is hard to see at a glance which footer state a call produces. The calls should use the adapter's named states so the intent is clear at each call site and a wrong value stands out. Behaviour must stay exactly the same.

In sxcenter_FZSXDeatil_Fragment3 the load-more listener sets state 1 and increments mPage before calling getinfo() when mPage < mTotalPage. Otherwise it sets state 3. The success path appends data and sets state 2 before notifyDataSetChanged(). The JsonSyntaxException path and onDataFailure both roll back mPage when it is above 1 and set state 2. The only thing telling a reader what 1, 2 and 3 mean is the Chinese comments, and those can drift away from the adapter's real definitions.

I will refer to the adapter's named constants for the three states: LoadMoreWrapperAdapter.LOADING, LOADING_COMPLETE and LOADING_END. I still need to check that they exist as public static ints holding exactly 1, 2 and 3, in that mapping. If they are missing, they must be added with those values. Otherwise the footer would show the wrong view. I'm keeping the int parameter rather than moving to an enum or an annotated IntDef. That would change the adapter's signature and every caller at once, and this pass should be a pure readability change. An IntDef could come later on top of the same constants.

The same literal calls appear in scMyDownload_Activity, scShoppingOrder_Activity, MyDownload_Activity, ShoppingOrder_Activity, EducationCentreActivity, MessageFragment, CurriculumDetail_Activity and probably others. I should search the project for setLoadState with a numeric argument so none is left behind. The ordering around mPage stays the same, and so do the rollback on failure and the conditions. A test should pin down that each constant's value matches the footer the adapter renders for it. It should also confirm that the fragment still sets the complete state after a failure when a page beyond the first was requested.